The request-tracking fields in the landscape trade screen are called pendingRequestA, B, D and E. Nothing in those names says which response each one routes, so a reader of the response dispatch loop or of clearPendingRequests has to trace every send site to learn what A or E means. The parsing helpers have the same problem with locals like errormsgt, errormsg, field_str, tmpInfo and tmpPf. Please rename these to say what they hold, so the response handling can be read and changed safely. Runtime behaviour must not change.

Today the fragment keeps four int fields, pendingRequestA, pendingRequestB, pendingRequestD and pendingRequestE, each -1 until a request is sent. The drain loop polls responseQueue and compares each ApiResponse code against them in turn. A match on A goes to handleAccountInfo, B to handlePortfolioResponse, D to handleOrderBookResponse and E to handleCancelResponse, and each field is reset to -1 before its handler runs. So the real meaning of each field is already fixed by the branch it feeds. The letters just hide it. There is no C, which makes the scheme look even more arbitrary.

I'm renaming the fields after the handler each one gates: pendingAccountReqId, pendingPortfolioReqId, pendingOrderBookReqId and pendingCancelReqId. Building a map from request id to handler would also get rid of the letters, but it changes control flow and the order of the else-if chain. The chain currently falls through to the bidAskTicket checks, and I want that order kept exactly. A plain rename keeps the logic identical. In clearPendingRequests, only the account and portfolio ids are cancelled through ApiMessageThread.cancelRequest and reset. I'm keeping that exactly as it is and not extending it to the order-book or cancel ids, because doing so would change behaviour.

The locals get the same treatment. In handleAccountInfo, errormsgt holds the server's errorMessage, which is URL-decoded into infoMessage and kept raw if decoding throws, so I'll call it serverMessage. In handleCancelResponse, errormsgt and errormsg are actually the title and body passed to AlertDialogHelper.showMessage. I'll call them dialogTitle and dialogMessage. That method already has a separate errorMessage local, and the old names sat confusingly close to it. field_str appears in four delimited-parse branches and becomes fields. I'm leaving the documented indexing untouched: field 0 is the return code, field 3 the purchasing power, field 1 the refno or record count. tmpInfo and tmpPf in the account and portfolio loops become account and portfolio.

I'm leaving the errormsg local in the portfolio handler alone. It really does hold an error message, so its name isn't misleading. Renaming it would only widen the change.

What else needs checking: every place that assigns the four request fields. These are probably the methods that send the account, portfolio, order-book and cancel requests. Some of those send sites are outside the hunks I'm editing, and any of them still using the old names will fail to compile. That makes the compiler a complete check, since the fields are private and can't be reached from other classes. I also need to make sure the new names don't collide with existing members such as portfolioList, accountInfo or the errorMessage local in handleCancelResponse. The lowercase local portfolio shadows nothing I can see in that method, but I'll confirm the class has no field of that name. I also need to keep the assignment accountInfo = account inside the loop that stops on the first matching clientId.

Because nothing changes at runtime, a test should pin down the routing and the parse results rather than the names. Queue a response whose code equals each pending id and check that the right handler runs and that only that id goes back to -1. Check that clearPendingRequests cancels and resets the account and portfolio ids but leaves the order-book and cancel ids alone. For the delimited path, a single field should give only the return code, and a multi-field body should set purchasingPower from field 3 and refno from field 1. A non-numeric field 3 should still throw NumberFormatException, as the comment says.